In the statistics screen fragment, the two date formatter fields are named `format` and `format2`. The names say nothing about what each one produces. One gives the full year-month-day string used to match database rows by day. The other gives a short month-day label for chart points. When reading the monthly loop over weight, temperature, water, mood and intimacy records, it is easy to mix them up and pass the wrong string to a query or a chart label. Rename them so their purpose is obvious at each use site. Behaviour must not change.

The fragment holds two `SimpleDateFormat` fields. `format` uses the "yyyy-MM-dd" pattern and `format2` uses "MM-dd". Inside the loop over the days of the month, `calendar` is set to each `dayIndex`. The code then builds a date string with `format` and passes it as the argument to `strftime('%Y-%m-%d', time) = ?` or `strftime('%Y-%m-%d', picktime) = ?` in LitePal `DataSupport.where` queries for `TiZhong`, `TiWen`, `WaterML`, `XinQing` and `AiAi`. Separately, it uses `format2` to make the x-axis label for each `Unit` added to `unitTz`, `unitTw` and `unitHs`, whether a value was found or the zero placeholder is used.

The problem is only readability. `format` also reads like the verb every formatter has, so `format.format(...)` is confusing. `format2` gives no hint that it is the short label format. If the two were swapped, the queries would compare against "MM-dd" and silently find nothing, and the labels would grow a year. Neither mistake would fail loudly. Names that state the output are the cheapest guard against that.

I'll call them `fullDateFormat` and `monthDayFormat`. I considered naming them by role instead, something like queryDateFormat and labelFormat. But the full date could reasonably be reused for display elsewhere, and naming by shape stays accurate whatever they end up being used for. I also considered dropping the fields and creating formatters inline. That would allocate two new objects per day per record type inside the loop for no benefit, so I'm keeping them as fields. The patterns themselves stay exactly as they are, and so does their default-locale construction.

Every reference in the loop has to move with the rename: the query argument for each of the five record types and every `Unit` label for weight, temperature and water, in both the found and not-found branches. Both fields are private, so no other class can depend on the old names. There may be other uses of `format` or `format2` further down in this class, outside the loop I'm editing. I still need to search the whole file before compiling, because any reference I miss will simply fail to build. Nothing else in the project needs to change.

For edge cases, there are none new. The calendar arithmetic, the `lastDayTz`/`lastDayTw`/`lastDayHs` bookkeeping, the summing of `getMl()` values and the null checks all stay as they are. One existing quirk is that `SimpleDateFormat` is not thread-safe. That is unchanged by a rename, and I'm not touching it here.

For verification, a test should confirm that for a given month the query strings are still "yyyy-MM-dd" and the labels are still "MM-dd". Simplest is to seed a weight and a temperature record on a known day, then check that the resulting `Unit` lists have the right value and label at that index and zeros elsewhere. That pins down that the two formatters were not accidentally swapped during the rename.